The shared address base class, which is used by both the address table and its history snapshots, exposes too little. Most fields can only be written, and there is no getter for the row id, vid, e-mail, street, zip, country, flags or entry flags. There is no way to tell whether a visitor left the form blank or only partly filled it. There is no way to compare two addresses by content, or to build the key/value payload that the in-app link expects for a scanned code. The new address entry and upload screens need all of this. It should live in the model, so the screens do not each reimplement it.

Today the abstract base holds the stored columns: names, e-mail, phone, street, zip, city, country, healthy check, ticket barcode, seat and the seat details, flags, vid and dates. It offers a validity check against the scanned code's flag sets and a SeatInfoModel accessor. Most other fields are write-only. There are setters for e-mail, street, zip, country, flags and entry flags, but no matching getters. id, vid, firstAddress, updateDate and healthyCheck have no accessors at all. The new entry and upload fragments need to read these back and to set id, vid and dates, so I add plain getters and setters. I keep the existing odd name style, so the e-mail getter becomes geteMail to match seteMail.

The entry form needs two state questions. isEmpty is true when all seven of the visitor's own fields (first and last name, e-mail, phone, street, zip, city) are empty. isOneFieldEmpty is true when any of those seven is empty. Country is deliberately left out of both, probably because it is usually prefilled from a spinner. I use StringUtil.isEmpty in both so that null and "" are treated the same.

To avoid needless saves and to spot duplicates, I need content equality. I won't override equals, because ORMLite and any collections probably rely on identity or row semantics, and hashCode would have to follow. Instead, dataEquals compares firstAddress, healthyCheck and every visitor and ticket/seat string with Objects.equals, so it is null-safe. It ignores id, the dates, flags, entryFlags and vid. Comparing against null returns false. Signature and ticketInfoOnly are not part of this comparison, and I should check that this fits how the callers use it.

The upload and link flows need the address as a map keyed the way the in-app link expects. The scanned code decides which keys are included, via QrBarcodeHelper's BarcodeFlagField and EventBarcodeFlagField sets. Either set may be null, so I fall back to empty EnumSets. CheckName produces "n" as first and last name joined by a space, with StringUtil.notNull guarding nulls, so an absent name still gives a single space. CheckEmail produces "em" and CheckPhone produces "ph". CheckAddress adds "st", "zi", "ci" and "co". CheckHealthy adds the boolean "hc". Either ticket flag, mandatory or optional, adds "ti", but only SeatDescriptionMandatory adds "se". A LinkedHashMap keeps the insertion order stable for serialisation. A second method, addressAsMapWithVID, builds the same map and then puts "vid". I chose a two-method split over a boolean parameter because it makes call sites read clearly.

The form also needs to find the view that shows a given address. So I add an AddressTag field marked transient, with a getter and setter. It has no DatabaseField annotation, so ORMLite won't persist it. This requires the AddressTag and QrBarcodeHelper imports, plus LinkedHashMap and Objects.

Tests should cover the following. addressAsMapWithOutVid with null flag sets returns an empty map. With only CheckName set and null names, it gives "n" as " ". CheckAddress always emits all four address keys, including a null country. The optional ticket flag emits "ti" but no "se". The VID variant adds exactly the "vid" key. dataEquals is true for two addresses that differ only in id, dates, flags or vid, and false when a single field differs or the other address is null. isEmpty and isOneFieldEmpty behave correctly at the edges: everything empty, exactly one field filled, and only country filled.